The dialogs that reveal the correct answer build their picture, answer text and hint letters through helpers with unclear names, androidx.activity.f.b and androidx.fragment.app.m_2.j. These sit in androidx packages but are our own code. That misleads readers and could clash with the real library. The dialogs should use helpers in our own UI package, with names that say what they do, and behave exactly as they do now.

CorrectAnswerTask fills the dialog in three steps. It calls androidx.activity.f.b with the ImageView and the picture id to set the image, and that call returns a StringBuilder. It then calls androidx.fragment.app.m_2.j with the player name, that builder and the "AAAAAAAAAAAA" filler to get a padded answer string, which the letter slots are cut from. For the hints it calls the same j with the hidden code and a fresh builder, and takes three one-character substrings from the result. The helpers work, but their names hide their purpose, and living under androidx they look like library code. I am giving them clear homes and names: app.ui.ImageTextHelpers.showImage and app.ui.ButtonHelpers.appendPadded.

I am doing a pure rename, not inlining the padding at each call site. The same pattern appears in Play12ShowCorrectDialogTask, CorrectAnswerDialog, CorrectAnswerRunnable2, PlayActivity10WinDialogRunnable, CorrectAnswerDialogTask07 and probably more, so every caller has to switch together. The argument order and the filler stay the same. Whether each caller trims the name first also stays as it is: this file passes the untrimmed name but still uses the trimmed length. The old helpers probably can be deleted once no callers remain, which I still need to check. A test should pin down two things. Padding must leave at least eight characters for short names and three for short hints. The returned answer must match the old output exactly.